When searching stores by location, errors and the loading state never reach the location results. They show up on the by-area results instead. The location screen never shows a spinner or an error message, and the area screen may show stale or wrong state.

In StoreLocatorViewModel, the handler that collects the by-location resource sets _storesByLocationState only on success. For Resource.ErrorArray and Resource.Loading it writes to _storesByAreaState. The log lines right after still print _storesByLocationState.value, which makes the mistake plain: the logged state never matches what was just set. It is probably a copy-paste slip from the by-area handler. Observers of the location state therefore only ever see the success data or the initial value. Meanwhile a location search can overwrite the area state with a loading or error value that has nothing to do with the area search.

The fix is to point both branches at _storesByLocationState, matching the success branch. I leave the area handler alone. A test should collect the location state while feeding Loading and then ErrorArray. It should check that isLoading and error show up there and that the area state stays unchanged.